The account sync routine in app.account2 no longer compiles against the current gallery library. The Google repository class has been renamed, the repositories now expose their singletons as an `instance` property rather than a `getInstance()` call, the saved-account read has a new name, and `InstagramAccount` takes `access_token` and `expiration_time` instead of the old parameter names. The function should build again and keep its behaviour: copying the Instagram, OneDrive and Google sign-in state into the gallery library.

`syncAccountToGalleryLibrary` reads the Instagram token, the OneDrive signed-in flag and the Google OAuth info from the photo-workflow providers. It saves each into the matching repository, with `false` as the second argument. Every call still uses the old API: `GoogleRepositoryV2.getInstance()`, `InstagramManager.getInstance()`, `SharedOneDriveRepository.getInstance()`, `getAccount()`, and the `accessToken`/`savedAccessTime` argument names. Those no longer match the library. Other callers such as the gallery manager, the account listener and the preview fragment are already moving to `GoogleRepository.instance`, `InstagramManager.instance` and `getSavedAccount()`.

The fix is mechanical and limited to names. I import `app.googlephoto.GoogleRepository` and switch each singleton access to `.instance`. I read the stored Google account through `getSavedAccount()`, the same call the listener uses. The Instagram account is built with `access_token` and `expiration_time`. The current timestamp moves from the old `savedAccessTime` into `expiration_time`. That is the same value under a new name, and I keep it as is so behaviour doesn't shift during a rename. Whether it is the right value for an expiration field probably needs a look on its own.

Everything else stays as it is: the OneDrive marker token versus empty string, the fallback to a null-filled `GoogleAccount`, the null access token when the stored value is missing or not a String, and `expire_time` set to now. I should grep for leftover `GoogleRepositoryV2` references elsewhere. A test should check that the saved Instagram, OneDrive and Google records carry the expected tokens, including the case with no stored Google account.